When the session tears down a subscription request itself, for example when it unsubscribes it, the request's listener receives OnDestroyed twice. A listener should be told exactly once that its request is gone. Otherwise client code that frees resources or counts live requests in that callback misbehaves.

Request.OnDestroyed calls _eventHandler.OnDestroyed(this) whenever a handler is set. When the session disposes the request, Deinit also notifies the handler, so the listener gets the callback twice. The smallest fix is to skip the notification in OnDestroyed when _fromSession is set, which leaves Deinit as the single notifier for session-driven teardown. A request the user disposes on its own still hears about it from OnDestroyed. I could strip the call out of Deinit instead, but that path probably covers other session teardowns, such as destroying all requests, where the ordering matters. I still need to confirm that _fromSession is already set before OnDestroyed runs on that path.

The test subscribes to "equities" with a Recorder and runs Execute. It then calls DisposeFromSession(true) and waits for the first OnDestroyed. After a 500 ms pause it asserts that the Recorder's queue holds no second "OnDestroyed", and prints the queue when the assertion fails.